The azaan toggle listeners, starting with the Isha one, run their null checks through an unclear helper, `yb.i_2`, whose calls (`f`, `c`) give no hint of what they check. Anyone reading or debugging the listener has to look elsewhere to learn what happens. These checks should use the standard Kotlin intrinsic null checks. The listener's behaviour must stay exactly the same.

Today `onCheckedChanged` first calls `yb.i_2.f("this$0", activity)`, which is probably a parameter-not-null check with the name passed first. Before each `setClickable` call it runs `yb.i_2.c(...)` on `activity.ishaTimeText`. The rest of the flow is the part that matters and it must not move. On a check event, the listener returns early if `azaan_notify_isha` is already true. Otherwise it stores true, makes the time text clickable and tries to schedule. On an uncheck it stores false and makes the text non-clickable without cancelling any alarm. I'm replacing the helper calls with `Intrinsics.checkNotNullParameter(activity, "this$0")` and `Intrinsics.checkNotNull(...)`, and adding the `kotlin.jvm.internal.Intrinsics` import. Note that the argument order flips: the value comes first and the name second. I'm using the Kotlin stdlib rather than a local wrapper because the Asr and Magrib listeners, the settings click listener and the article runnable are being moved to the same calls, so they stay consistent.

I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should toggle Isha on and off and check the stored preference and the clickable state of `ishaTimeText`. It should also confirm that a repeated check event leaves the preference unchanged.